CheckoutActivity still builds its terms-link URLs through UrlBuilder. The rest of the app is moving to the shared UrlUtils helper. Checkout should match the other screens so the old builder can go away without breaking the build. The article terms and auto-ship terms links must still open the same pages in the share dialog.

Right now CheckoutActivity imports com.sytavel.obmeza.utils.UrlBuilder and calls UrlBuilder.build twice. One call is for "article/terms", inside a click listener that opens an InviteShareDialog. The other is for "auto-ship/terms", inside a ClickableSpanListener on a spannable. Other screens are being switched to com.sytavel.obmeza.utils.UrlUtils in the same effort, including OrderConfirmationAct and NewDailyCheckInActivity, which both use UrlUtils.build. If checkout keeps the old import, it blocks removing UrlBuilder and leaves two URL helpers side by side.

The fix is a straight swap of the import and both call sites to UrlUtils.build, with the path strings left exactly as they are. HomeSettingsAct uses UrlUtils.buildUrl rather than build, so I need to confirm that UrlUtils really offers a build(String) method with the same base-URL and query handling as the old one, not just a buildUrl variant. Nothing else about the dialog setup changes: setUrl, setSource(getPageUrl()) and open() stay as they are. A test should check that both terms links still resolve to the same full URLs as before, language and host parameters included, and that tapping each one opens the dialog.